CoreRepositoryLogSupplier is typed against the wrong collaborator. It holds a CrashSession and implements an unclear interface, uu.a_2. Its log messages come from the device module. The supplier should take a DeviceModule and be usable anywhere a standard Kotlin zero-argument function is expected, so callers can pass it directly.

Right now the supplier stores a CrashSession as repository. It takes that and an int messageId in its constructor and switches on messageId inside invoke() to pick a message. It implements uu.a_2, an interface whose role is unclear. The invoke() it exposes has no arguments and returns Object, which is the same shape as kotlin.jvm.functions.Function0. Typing the repository field and constructor parameter as DeviceModule, and implementing Function0 directly, lets the logging code accept the supplier as a plain lambda without any adapter. The raw Function0 type fits invoke() returning Object.

The switch cases probably call methods on repository. Every case needs checking to confirm DeviceModule has the members they use, or they will not compile. Every place that constructs the supplier has to pass a DeviceModule instead of a CrashSession. Anything that depends on uu.a_2 specifically also needs a look. A test should confirm that each messageId, starting with case 0, produces the expected message from a DeviceModule.